FileDeleteTask does nothing yet: its background step always reports failure and never deletes anything, so cached audio files can't be removed. It should delete each given file off the main thread and tell its callback, on the main thread, whether none of them is left.

Right now doInBackground ignores the paths and returns false, and there is no onPostExecute, so the callback the task holds is never invoked at all. Callers waiting to hear that a cached file is gone get no answer. I'll loop over the paths, build a File for each, and count it as a success if delete() works or the file no longer exists. That way a path that was already missing, which is a normal state for a cache, counts as done and not as a failure. I accumulate with &= and don't return early, so one bad path doesn't stop the rest from being tried.

The callback has to run in onPostExecute so it lands on the main thread, and it gets the combined boolean. A test should cover three cases: an existing file ends with true and the file gone, a missing path still gives true, and a file that can't be removed gives false while the other paths are still deleted.